Two model-service endpoints misbehave on input they should handle. Deploying a process with a userId that matches no user should fail cleanly and leave the set of deployed definitions unchanged. Today it breaks before it can report anything. Listing the nodes of a definition that contains an unnamed element, such as a parallel gateway, also fails, because the missing name is not tolerated. A nameless node should come back with no task name. Both failures block ordinary use.

In deploy, ModelServiceImpl looks up the user with userQuery.userId(userId).singleResult() and at once calls user.getFirstName() for logging. An unknown id returns null, so that line throws before any deployment. The caller gets an exception, not a ProcessResult with success false. I'll check for a null user, and for a null userId before querying. In that case I return a failed result with a message and skip deploying. A test should call /process/deploy as "nobody", expect success to be false, and find the definition count unchanged. The same pattern applies in getProcessDefinitionNodes: a category/version pair with no definition should return a failed result rather than pass null on. queryProcessDefinitionsByCategory should reject a version that isn't numeric before Integer.parseInt runs.

In getProDefNodes, each activity's name comes from activityImpl.getProperty("name").toString(). A gateway with no name yields a null property, and toString throws. Putting in an empty string is one option, but null is more honest, and callers can tell "no name" from a blank one. So I'll just cast the property to String. The type property keeps its toString, since every activity has a type. To test this I need a definition with an unnamed fork. The support class gets a helper that deploys a parallel test process under category "parallel" and starts a ticket. The model test then asserts that the "fork" node's task name is null.